The model classes that parse server JSON, including the broker list item, the referral and commission models, the IM staff contact and the campus info, still read their fields through `JsonUtils2`. That duplicates the project's regular `JsonUtils` helper. We want these parsers to use `JsonUtils`, so there is one JSON helper to maintain and so parsing behaves the same way throughout the app.

Right now `TXMIntroduceBrokerItemModel` imports `unnamed.JsonUtils2` and, after the `TXBaseDataModel.isValidJson` check, fills `id`, `mobile`, `name`, `accountType`, `accountNum` and `headPic` through its `getLong`, `getString` and `getInt` calls. Each call has a default of 0 or "". The other models do the same with the same call shapes. The need is consolidation. I want `unnamed.JsonUtils` to be the single helper and `JsonUtils2` to have no callers left. I'm doing a straight switch of the import and the class name at each call site, with no wrapper and no alias. That keeps every key name and default exactly as it is. For example, "brokerPhone" still maps to `mobile`, and `partyId` still reads from "activityId".

What I still need to check is that `JsonUtils` has overloads with the same signatures and the same fallback behavior. A missing key, a JSON null, or a value of the wrong type should each return the given default. Every other `JsonUtils2` user in the project also needs moving before the class can go. A test should feed a sparse or oddly typed object into each `modelWithJson` and confirm it gets the same defaults and values as before.